In BillingManager, the purchase-flow code is hard to follow because several local variables have meaningless names. They include f_2, f_21, params1, token1 and purchaseToken8. There is also a comment that refers to "the first f_2", which makes little sense when you read it. Anyone reviewing the subscription-change path has to work out which object is which before they can reason about it. I want these locals renamed so each one says what it holds, and the comment updated to match. Nothing should change in how the code behaves.

Right now the two methods that build billing parameters both create a V0.f_2 called f_2. They set its b to 0 and its a to true, then store it in paramsBuilder.i. The second method also creates a V0.g called params1, holding the old token and the value 5. A second V0.f_2 called f_21 then copies those two values and overwrites paramsBuilder.i. There is a comment explaining that this replaces the first object, but it refers to f_2 and params1 by name. Those names tell the reader nothing about their roles.

The problem is naming only. I plan to call the first object emptyUpdate, since it is the default holder with no old token in it. The second becomes oldPurchaseUpdate, because it carries the old purchase token. params1 becomes updateParams. The comment then says plainly that emptyUpdate is replaced and that the built params carry the old token and updateParams.a. I am deliberately keeping the statement order and the field assignments exactly as they are. I could merge the two f_2 objects or drop the intermediate V0.g, but that would change the steps the builder goes through. That belongs in a separate, reviewed change, not in a rename.

Two smaller spots need the same treatment. token1 is a plain alias of offerToken, used once for the emptiness check and once for the assignment to plBuilder.i. Nothing reassigns offerToken between those two uses, so reading offerToken directly gives the same value. The error message "offerToken can not be empty" stays as it is. In the purchase-handling branch, purchaseToken8 holds p.b(). I will rename it to purchaseToken. The null check that falls back to an empty string before writing "purchase_token" into sp_default stays unchanged.

Edge cases are few, but there is one to watch. The new names must not shadow anything already in scope. In particular, token is already used in the second method, so the new names must not collide with it. Where the two methods declare the same names, such as emptyUpdate and list, that is fine because each lives in a separate method body. The same kind of cleanup is going into ColorConverterWatcher, where activity2 and update2 become activity, hex and gs. Other files with similarly numbered locals probably deserve a look as well.

Since behavior should be identical, the compiler is the main check. Beyond that, a test of the parameter-building path should confirm two things. The built V0.h for a plain purchase should carry the f_2 with b 0 and a true. For the replacement flow, it should carry the old token in c and the value 5 in b. The purchase_token preference should still become an empty string when p.b() returns null.